The "history" row on the drama page lists only the titles of watched dramas, so users can't see which episode they reached. Each entry should show its episode, like "短剧3 第2集". When an episode unlock event arrives for a drama in history, the row should refresh to the new episode.

Right now `buildModels` in `DramaFraController` joins `hisList` by title alone. Each drama row already renders "第" + index + "集", so I'll use the same form for history entries, adding " 第N集" to each title. For the text to stay current, the history entries probably also need to take the new index from a `DramaLockEvent`, not only the drama list. I still need to check that path in the other code.

The content pages test should check three things. The history row starts as "短剧3 第2集  短剧8 第7集". After posting `DramaLockEvent(8, 9)` and settling, it reads "短剧3 第2集  短剧8 第9集". The test picks the target drama from the texts starting at index 2, skipping 短剧3 and 短剧8, so its own unlock to episode 5 can't change the history row. Instead of a fixed `subList(2, 4)`, it finds the episode text right after that title by index, because I no longer want the test to depend on where the drama sits in the list.